The order-creation presenter has the generic name OrderPresenter. Its view, CreateTorderFragement, handles taxi ("T car") orders, but the class name doesn't say so. Rename the presenter so it clearly belongs to the taxi order flow. This makes it easy to tell apart from other order presenters and easier to find.

Today OrderPresenter is a final generic presenter bounded by PassengerView. It holds the city info, the passenger, the selected indexes and the pickup mode. Its static showMessageDialog builds a two-button dialog from the presenter's context and stores it in the presenter's dialog field. The name is too broad for what it does, since its callers are all about taxi orders. I'm renaming the class, its constructor and the parameter type of showMessageDialog to TCarOrderPresenter. I'm not adding a subclass or an alias, because those would leave two names for one thing. Behavior stays identical: field defaults, the constructor body and the dialog wiring do not change.

Every reference has to follow. That covers the fragment's import, its generic bound and PassengerView type argument, the lazy getPresenter and its local variables. It also covers the presenter fields and constructors in MessageDialogListener, TipPiecesListener, OrderTimeListener, PassengerChangeListener, the two OrderDialogListener classes and the three OrderResultCallback classes. Any remaining references, such as string-based lookups, still need a search. A test only needs to show that the project compiles and that creating an order through the fragment still binds the presenter to its view.